The request-building code in CheckCardNumTask uses unclear local names: a constructor argument called paramContext and a signed query string called params0. They make the signing and encryption steps harder to follow. The names should be readable, with behaviour unchanged, and should match the sibling task that builds requests the same way.

The constructor takes paramContext and hands it straight to the TaskCallbacks super constructor with the callback and true. Later, the parameter-building code calls AppInfoUtil.buildSignedQuery on paramsMap and the app secret and stores the result in params0. That string is logged under "params=" and, when needEncrypt() holds, passed to CryptoUtils.encrypt. params0 says nothing about what the value is. I'll rename it to sign, because it is the signed query, and rename the constructor argument to context. ZfbdkStatusTask has the same block with the same params0 name, so I'll rename it there too and keep the two tasks aligned.

This is naming only. The log tag, the "params=" label, the super call arguments and the encryption flow all stay exactly as they are. Inside the constructor, context now refers to the parameter. It is used only in the super call, so nothing changes. The later uses of context are probably the inherited field, and that resolution is unaffected. No new test is needed. Existing tests should still produce the same request parameters and log output as before.